The model cache that TimeoutModelLoader depends on is a class named CountryPlanCallback in a callbacks package. Another, unrelated class in the engine package has the same name. The name says nothing about the class's job, which confuses readers. The loader's cache type should have a name that says what it is and should live next to the loader.

TimeoutModelLoader holds a `cache` field typed as callbacks.CountryPlanCallback and takes it in its constructor. In buildLoadData it reads that field into a local `volleyCache`. If the field is non-null, it builds a CacheKey from the GlideUrl and looks it up. The class is only a wrapper around a 250-entry LruCache of models, so the name misleads, and it clashes with engine.CountryPlanCallback, which holds screen DisplayMetrics for MemoryCalculator. I want to rename both. The loader's cache becomes ModelCache and moves into app.loader, the same package as TimeoutModelLoader, so the import goes away. The engine one becomes ScreenDimensions under app.cache, and its unused `mode` argument is dropped.

This file only needs its field, constructor parameter, local variable type and import updated. The null check and lookup behaviour stay as they are. LibraryCopiesTest constructs the loader and needs the new type. Its modelLoaderReusesTheCachedEqualUrl test should still pin down that an equal URL returns the first cached instance as sourceKey. Any other construction sites probably need a look too.